Two comments in the barrage view no longer match the code. One says the rounded-background span uses SPAN_INCLUSIVE_INCLUSIVE and calls textSize a "height". The other says the arguments to postBarrageStatic are swapped on purpose. Neither is true, and anyone editing span flags or sizes could be misled. The comments should state accurately what the code does. Behaviour stays as it is.

In showBarrage the RoundedTextSpan is applied over the whole string with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, yet the comment above it says "Flag 33 is SPAN_INCLUSIVE_INCLUSIVE". The constant in the code is the exclusive one, so the comment names the wrong flag. Rather than keep a raw number and a flag name in prose, I'm dropping that sentence, since the named constant already speaks for itself. The same comment calls the 16dp value a "height". What is passed is textSize, and the radius is textSize / 2.0f, so I'm rewording it to say a 16dp text size gives an 8dp radius. Switching the code to an inclusive flag to match the comment would be wrong. This is a fixed, whole-string span that nothing appends to, and changing behaviour isn't the goal.

In the load-success path, the comment before postBarrageStatic claims the argument order is deliberately swapped, with textSize acting as the span height. The call passes text, textSize, padding in a natural order, so "swapped" is misleading. I'll say plainly that textSize goes in as the text size and padding as the padding. It still matches the failure path in onLoadFinished, which I should check uses the same order. I should also confirm that postBarrageStatic's parameters are in that order. Only comments change, so nothing needs a test beyond the code still compiling.